Opening the backup's screen from Settings in the camera-backup test depends on the remote settings already being loaded, because the drive's space row reads them. The test should state that assumption explicitly and leave no shared settings state behind for later tests.

The test signs in, waits for `isSignedIn`, then opens `FileEntry.BACKUP_URI` through `openLocation` and settles the screen. The drive's space row reads the remote settings held by `app.config.TagContainerManager.container`. In the app those settings are meant to be loaded at start, but the test never marks them as loaded. The screen therefore probably renders against an unloaded container. Separately, `getLocationInfo` bails out when `findAccountImpl` finds no account, even for a drive URI. I am changing it to decide "drive" from `UriOps.isDorleRiaUri` so drive locations still get their location info.

Rather than waiting on a real load, I set `container.state = 1` right before opening the backup location. The comment there records why. Because `container` is a static, that change would leak into other tests. So `release` replaces it with a fresh `TriggerRegistry` first, next to the existing resets of `RemoteConfig.properties` and `UploadService.e0`. The test should pin down that the backup screen opens and settles with the settings marked loaded.